The native app-install ad code in NativeAdsHelper calls the video controller through unclear single-letter methods (a, b). These are not the ads SDK's documented names. The code needs to use the real video-lifecycle and video-content calls so it compiles against the SDK and works as intended.

Right now NativeAdsHelper gets the VideoController from nativeAppInstallAd and registers callbacks with vc.a(...). It overrides a() in the VideoLifecycleCallbacks subclass, which only calls super. It then uses vc.b() to decide whether to show the MediaView or hide it and show the first image in appinstall_image. These names are unclear and don't match the SDK's public API, so they probably won't resolve against the library. I'll switch to the documented names: setVideoLifecycleCallbacks, onVideoEnd and hasVideoContent. The behaviour stays the same: the override still just delegates to super, and the branch logic is unchanged.

Other call sites that use the same short names probably need the same rename, and the dependency version should be checked so these methods exist. A test should confirm that a video ad makes the media view visible and hides the image view, and that a non-video ad does the reverse.